Request and result codes such as 1002, 1003, 325, 324 and 210 are written as bare numbers across fragments and the activity. Each sender and its matching receiver must agree on the same literal, and a single mistyped value would silently break navigation or result handling. These codes should live in one shared, named place.

In the activity's fragment-switching code, a fragment shown with request code 1002 gets its result via setResult before it is added, and this test compares against the literal 1002. Other fragments hand off the same value. HRSView730M2Fragment and HRSView780M3Fragment navigate with 1002 after a delete with 1003. ORGView504M3Fragment and HRSView750M4Fragment set 1002 after a 324 pick. The cause of the risk is plain duplication: the sending side and the checking side have no link except a number typed twice. I am replacing each literal with a named constant in a shared util class, RequestCodeStore. The alternative, a local constant per class, would still let values drift between files.

The activity's check should use the same "entity updated" constant that the fragments pass to goToNextPage. Every other file that uses these literals needs the same treatment. Values must stay identical so behaviour is unchanged. A test should pin each constant to its old number.